Tapping toolbar items in the keyboard can fail with an uninitialized "component" error, because the analytics component is looked up somewhere that startup probably does not reliably fill. Toolbar clicks, and the other click handlers that log analytics, should find the app's one shared component.

Right now `ToolbarClickListener` reads its `AppComponent` from `KeyboardSupport.componentHolder`, both in the category branch and in case 2. When that is null it calls `Intrinsics.throwUninitialized("component")` and throws. Other readers are inconsistent: the dialog and button listeners use the same `componentHolder` field, while `SwitchRunnable` reads a different field, `KeyboardSupport.component`. Startup probably does not fill these fields in step with each other, so some clicks can fail. I want one holder that the startup installer sets once per process, and every reader should read from it. That beats keeping the `KeyboardSupport` fields and trying to sync them.

Here I only swap the lookup source and the import. The null check and the throw stay as they are, so a click before install still fails the same way. The dialog, button and switch code needs the same swap. A test should check that a toolbar click after install posts its event without throwing. It should also check that before install the click still throws "component".